The image loaders declare their identity request transformer through an outside `transform.ImageTransformer` type, even though the value assigned is Picasso's own `RequestTransformer.IDENTITY`. This pulls in a needless dependency. Each loader should declare it with Picasso's own transformer type, and nothing else about image loading should change.

Today `PicassoImageLoader` builds its Picasso instance (`c0_2`) from a downloader, a `BitmapCache`, an `f0_2` executor, stats and a dispatcher, plus a transformer local. That local is typed `transform.ImageTransformer` but holds `Picasso.RequestTransformer.IDENTITY`, and it is then passed to the `c0_2` constructor. The local's type matches neither the value nor, probably, the constructor parameter, and it is the only reason this file imports `transform.ImageTransformer`. The cleanest fix is to type the local as `RequestTransformer` and import `com.squareup.picasso.Picasso.RequestTransformer`. Going through the wrapper type, or relying on a cast or conversion, would only hide the mismatch.

The same pattern is repeated in RecentSearchAdapter, CarouselAdapter2, CampaignAdapter (twice) and AttachedFilesAdapter (twice). Each of them needs the same retyping and the stale import dropped. Afterward I still need to search for any remaining users of `transform.ImageTransformer`. The constructor arguments and cache sizes stay as they are, so behavior should not change. A build check covers this, and a smoke test should confirm that images still load through these loaders.